The main screen and the fragment factory identify each bottom-tab page by bare integers: 1011 for option, 1012 for market, 1013 for live, 1014 for hot, 1015 for mine, 1017 for community, and 1016 in the factory. These values are repeated across the activity's tab handlers, its startup code and the factory's switch and lookup, so changing or adding a page means hunting down every literal and hoping they all still agree. I want every page identifier defined once, in the project's shared configuration, with every place that uses one referring to that definition. Tab behaviour must stay exactly as it is.

Right now `MainActivity` starts with `num = 1013` and opens the live page by calling `ShowFragmentFactory.ShowFragment(1013, ...)` from its startup code. The methods `market()`, `option()`, `live()`, `hot()`, `mine()` and `shequ()` each write a literal into `num` and then pass the same literal to the factory. The factory switches on those numbers to pick which fragment to create or show, and `getFragment` repeats the comparisons. Nothing ties these copies together. If a typo lands in one place, the tab quietly shows nothing, or `getFragment` hands back null.

I'll put a named constant for each page in `ProjectConfig`, under the `com.ixronia.dreamstock.config` package. They are `live_num`, `market_num`, `option_num`, `hot_num`, `mine_num`, `she_qu` and `super_num`, and both files will reference them. An enum or a resource-based lookup would be tidier in theory. But `num` is a public static int, and the factory takes an int and switches on it, so other code probably reads or compares these values as ints. Plain int constants keep that contract unchanged. One hard requirement follows: the constants have to be `static final` and initialised with literals. A `case` label only accepts a compile-time constant, so the factory's switch won't compile otherwise. They also need to keep the current numeric values, 1011 to 1017. Then any other code still comparing `num` against a raw number, or storing it somewhere, behaves the same. I'll grep the project for 1011 through 1017 to find those places and convert them too.

In the activity, each tab method should pass the same constant to `num` and to `ShowFragment`, so the two can't drift apart. The field's default should be `live_num`, matching the startup call. The explanatory comment above that startup call still mentions 1013. That stays accurate as long as the value is unchanged, but I may reword it to name the constant. Nothing changes in `showflag` handling or the bottom bar calls. `MainActivity` will probably need an import for `ProjectConfig`; the factory needs one as well. The factory's comment about 1016 sharing the `JueceFragment` instance with 1014 is also written in numbers, which is worth reconsidering.

One edge case is distinct values. If two constants ever ended up equal, the factory's switch would fail to compile with duplicate case labels. That's useful, because it catches the mistake early. `getFragment` uses an if/else chain, though, and would just return the first match without complaint. So the values must be unique, not merely constant.

For tests, I'd pin down that after each tab method other than `option()` runs, `num` equals the expected constant and `ShowFragmentFactory.getFragment(num)` returns the fragment type for that tab. For example, `live()` should give `LiveFragment_336`, `market()` should give `MessageFragment`, and `shequ()` should give `CommunityFragment_337`. A small assertion that the constants hold their previous numeric values, and are all different from each other, protects anything that still relies on the raw numbers.